The active-attempt and assessment-result lookups still go through methods carrying a stray "2" suffix (getActiveAttemptId2, getAssessmentResults2, getCustomizedFocus2). Callers should use the plain names consistently across the profile and onboarding code, so the API reads cleanly and there are no duplicate variants to maintain.

Right now UserProfileManager builds the assessment result by asking AssessmentQuestionManager for getActiveAttemptId2 and then calling getAssessmentResults2 and getCustomizedFocus2 on AssessmentResultRepository with that attempt id. The numbered names are unclear, and alongside the unsuffixed names they make it look as if two variants exist. The same pattern runs through OnBoarding (login2, logout2, setCustomizedFocusMix2, computeRecommendedPrograms2 and others). So I'm standardising on the unsuffixed names everywhere at once instead of keeping both variants.

Here I only change the three call names. The flow stays the same: the attempt id comes from the manager, results and customized focus are fetched for it, and the null-or-empty check on customizedFocusItems still decides the fallback. I still need to check that the renamed repository and manager methods keep the old behaviour. For example, getAssessmentResults should still return only SRC_REF 0 rows. A test should pin down that a profile with and without customized focus yields the same AssessmentResult as before.